The class the home screen's rewarded ad and the info dialog's one-second tick both rely on is called `j0_2`. That name says nothing about what it does, so readers of the calling code have to open it to understand. It needs a descriptive name, with behaviour unchanged.

Today, when `rewardedAdHelper.interstitialAd` is ready, `MainActivity` shows it with `new j0_2(rewardedAdHelper)` as the reward listener. `InfoDialogFragment` subscribes its interval ticker with `new j0_2(this)`. The class implements both `Consumer<Object>` and `OnUserEarnedRewardListener`. It has one constructor per caller and keeps either `fragment` or `adLoader` set. The only problem is the name. I'm renaming it to `TickRewardCallback`, which covers both roles. I'm not splitting it into two classes, even though the two constructors suggest that split. Splitting would restructure behaviour, and this work should stay a pure rename. For the same reason it stays in `androidx.media2.player`, though that package probably deserves a look later.

Everything that references it has to move in step. That means the imports and constructor calls in `MainActivity`, `InfoDialogFragment` and `PremiumTest`. It also means the comment in `InfoDialogFragment` that names the class, and the class doc, which refers to "this name". `PremiumTest` calls `onUserEarnedReward(null)` directly and asserts the resulting state and icon, so it should keep passing unchanged.